Every screen hardcodes the full server address in its request URLs, and the copies already disagree: some screens point at one host, others at a different one. Switching servers means editing each file by hand. The base address should be set in one place, and every request should use it.

In this activity the category request posts to a literal address with the ImmutableDatasetHandler.ashx path after it. The same pattern appears across the app: the complaint, home, create-team, resume, and dialogue screens use one host, and the classify fragment uses a different one. Because each caller builds its own string, the screens can quietly point at different servers. I want all of them to read a single base from the existing GeLinUrl class in the http package. Each call will join GeLinUrl.SERVER with its own handler path, which starts with a slash.

I keep the handler paths at each call site rather than adding one constant per endpoint. That keeps the edit small and mechanical, and GeLinUrl probably already groups URL values. I still need to check that SERVER holds no trailing slash, or the joined paths will get a double slash. The other files here, and probably the remaining unshown ones, get the same edit plus the import. A test should confirm each request URL starts with the configured SERVER and ends with the expected handler path. In particular, the classify fragment now resolves to the same host as the other screens.